The user profile fields on the application object have names that don't match what they hold. The insured person's name sits in `cardNumber`, the card type in `userName`, the ID number in `email`, and the email in `address`. Birthday, member ID and age are misnamed the same way. Every caller must remember the mismatch, and mistakes end up in policy and claim requests. The accessors should be named for what they actually store, and tests should read them that way.

Right now MyApplication keeps profile data in fields whose names belong to something else. `getCardNumber` returns the insured name. `getUserName` returns the card type code, such as "120001". `getEmail` returns the ID number, and `getAddress` returns the email. `getNickname`, `getRegionCode` and `getAlias` carry birthday, member ID and age. `hasFullUserInfo` checks `cardNumber`, so in practice it checks the insured name. Callers like WebAppInterface, MineFragment, the policy fragments and MyPolicyListReq copy these into request bodies through a mental translation table. Any new caller is likely to pick the wrong getter. I'd rather rename the storage than add correctly named wrappers over the old fields. Wrappers would leave two names for each value, and the confusing old ones would stay callable.

The renamed accessors are `getInsuredName`, `getCardType`, `getCardNo`, `getEmail`, `getBirthday`, `getMemberId` and `getAge`. `getEmail` keeps its name but now holds the real email, which makes it the riskiest rename. Every old `getEmail` caller must be moved to `getCardNo`, or it will quietly send the email as the ID number. Wherever the fields get populated, probably the login and profile-save paths and persistence, those spots need the same remapping, and I still need to check them. In AccountTest the assertions should pin each value to its true name. The login flow sets `getInsuredName`. Supplement fills insured name, card type "120001", card number and email. Skipping supplement leaves `getCardType` empty, and saving the profile updates `getInsuredName`.